Several names in the chart UI code mislead. The layout listener that scrolls the time-frame list keeps its TimeFrameSelector in a field called "presenter", though it is a selector. The charts spinner uses names like "l", "vh" and "closedSubType" for plain listeners, view holders and chart-type items. Readers have to second-guess what each thing is. Rename these to say what they hold, with no change in behaviour.

ScrollToSelectedListener takes a TimeFrameSelector and stores it as "presenter". It reads selectedItem, adapter and listView through that field. On global layout it walks the adapter up to getCount() - 1 and compares frames by identity, falling back to the last item when nothing matches. It then smooth-scrolls to that position. With no selection, the position stays 0. The name "presenter" suggests a different role than the object has, so I'm renaming the field and the constructor parameter to "selector". I'm leaving the scan loop, the identity comparison and the fallback exactly as they are.

In ChartsSpinnerController I do the same kind of cleanup. The constructor parameter "l" becomes "listener", "vh" becomes "holder", and the "closedSubType"/"closedSubWithType" locals and the selectItem parameter become "item". These probably date from an older sub-type concept. All of this is a rename of private or package-level names with no public API change. Anything that constructs the listener only passes arguments by position, so callers shouldn't need edits, but I'll confirm that by compiling. Existing behaviour tests are enough. If any are missing, one should check that scrolling still lands on the matching frame, or on the last item when nothing matches.